MyAttendeeDataset's members injector is written against types with unclear names: b.b_2 and javax.a.a_2. They do not line up with the Dagger and javax.inject APIs the rest of the dependency graph expects. The injector should implement Dagger's MembersInjector and take javax.inject Provider instances, so the dataset's socialProvider field is filled through the standard injection path. The wiring should stay the same.

Today MyAttendeeDataset_MembersInjector implements b_2<MyAttendeeDataset> and holds an a_2<SocialProvider>. Its constructor asserts that the provider is non-null. The static create returns a b_2, and the static injectMSocialProvider takes an a_2 and assigns its get() result to instance.socialProvider. What b_2 and a_2 are is unclear. The way they are used (a get() on the provider, a typed injector returned from create) matches dagger.MembersInjector and javax.inject.Provider exactly. So I will swap the imports and every signature to those types and leave the bodies alone. Wrapping or adapting the odd types would only add indirection that the call sites never need. The assert stays, which means a null provider is still caught only when assertions are enabled. The static variant still does no null check on the instance.

This file is not alone. The HubSettingsReactiveDataset, LoginFragment and SendMessageFragment injectors get the same treatment. The fragment injectors also move their cursor and dispatcher types to reductor's Cursor and Dispatcher. The rest of the project probably needs the same sweep, and the component that calls create() still needs a look. A test should build the injector through create() with a Provider that returns a known SocialProvider. It should then check that injecting a MyAttendeeDataset, through both injectMembers and the static injectMSocialProvider, leaves socialProvider set to that provider's value.